The grade-selection step of registration cannot be reached by our Robust hot-fix patches. A patch for this screen has nothing to redirect through, and it cannot read the page's view model or its loading helper. We need this page patchable like the other classes now being prepared, without changing what users see: a finished submit still closes the loading dialog, then returns its result.

Right now RegisterSelectGradeActivity keeps both viewModel, which comes from the viewModels delegate, and loadingHelper, a ToastUtil, private. A patch class compiled apart from this activity cannot touch them. Its companion object holds only createIntent, so the activity has no static redirect slot for Robust to check. Other classes such as CameraIntentHelper, ExpressionEvaluator and HKModel get the same hook: a nullable ChangeQuickRedirect marked @JvmField, so it becomes a real static field on the class, not a property behind a getter. I use that same form here. While the field is null, the default bodies run unchanged.

I will make viewModel public, which exposes a plain getter through the delegate. I will give loadingHelper @JvmField so a patch can read the field directly. Reflection is the other option, but it breaks quietly if a member is renamed, so I prefer plain access. The submit branch currently calls dismissLoading with the activity as its argument. It will call dismissLoading() with no argument instead, which probably matches a ToastUtil signature change elsewhere; I still need to check that. A test should confirm that the static field exists and defaults to null. It should also confirm that when uiState.isSubmit is set, the loading dialog is dismissed before finishWithResult runs.